Deleting a guest from the guest profile screen fails with "Profile is null or user" whenever the guest's profile is a linked user profile instead of a plain person profile. Hosts need to be able to remove any guest from an event, whatever kind of profile it has.

Right now `deleteProfile` reads `profileState.value` and casts it with `as? EventPersonProfile`. Any other profile kind becomes null, so the method returns `ErrClientNotFound` before it reaches `repository.deleteProfile`. Only null should block deletion. I want to pass the current profile straight through, without the narrowing cast, and drop the now-unused `EventPersonProfile` import. The other choice is a second branch for user profiles in this view model, but that puts type dispatch here when the repository is the better place to decide how each profile kind gets removed.

This only works if `profileState` and `PeopleRepository.deleteProfile` share a profile type, probably the `EventUserProfile` hierarchy. That needs checking, and the repository may need to handle both kinds. The error text still says "or user", which is now misleading and worth rewording. A test should check that deleting a user-backed guest calls the repository, and that a null `profileState` still fails. As the existing comment warns, that test must observe `profileState`, or its value stays stale.